In the scene evaluation service, some code still sets the evaluated state by writing the literal 92011002 directly into the update, and it does a pointless cast to String when it gathers employee numbers for a query. I want these cleaned up so that the status value comes from the shared dictionary code and the code is easier to read and maintain. The behaviour must not change.

When an evaluation is confirmed (when `flag` is false), the service calls `SceneEvaluatePo.update` to set `evaluate_flag` and `actualevaluate_date`. The flag is passed as the literal 92011002. Other dictionary codes in the project already live in `DictCodeConstants`, so I will use `DictCodeConstants.EVALUATE_FLAG_02`. I still need to check that this constant exists, that it equals 92011002, and that it has the same numeric type, so the parameter bound to the query stays the same.

In the query builder, each `EMPLOYEE_NO` is cast to String before it goes into `queryParams`. The list is probably raw or Object-typed, so the cast adds nothing when compiling. At runtime it could throw only if the value were not a String. I drop the cast and pass the value straight through as the bind parameter. The controller and interface cleanups happen in other files. A test should check that confirming an evaluation still stores 92011002, and that filtering by employee still binds the same values.